The UC ad response parser writes every parsed field into the material's extras through a method named `b`, and it is unclear what that call does. Other UC parsers are meant to write through the same extras store in the same readable way, but today this class doesn't match them. I want this response parser to store its base fields and banner fields through a plainly named put operation on extras. The keys, values and defaults must stay exactly as they are, so consumers reading the material see no difference and all UC parsers read the same way.

Right now `applyBaseFields` in UcAdResponse writes crid (2001), search_id (2016, default ""), a constant 0 under 2014, shd_par (4044), price (4029, -1 when missing or not numeric), shd_rv_time (4040, the parse moment when absent), shd_pfl (4047, default false), the imp and click tracker lists (4042, 4043) and the dsp id and name (2012, 2015, both "" when "ext" is missing). The banner method returns early when adm is empty. Otherwise it writes adm to 5000 and the banner width and height to 5001 and 5002, each -1 when "ext" or the field is missing. All of these writes go through `extras.b`, and that name says nothing about what it does.

The related parsers are moving to `extras.put`. The native data class makes the same base-field writes, and the banner parser used to write into `attributes`. Since this class mirrors the native class's base fields, I'll keep it consistent and switch every call to `extras.put`, with the same key and the same value expression. I'm not going to pull the shared base-field block into a common helper here. The native class overrides `applyBaseFields` itself and adds its adm handling after it, so merging them is a separate decision.

The value types are mixed: String, int, double, long, boolean and the tracker lists. I still need to check that `put` accepts all of them with the same semantics `b` had, including any overloads. If an int were silently boxed differently or stored as another type, readers of 4044, 5001 or 5002 would break. The early return on an empty adm has to stay where it is, so that no 5000–5002 key is written in that case.

A test should parse a full ORTB-style object and assert every key's value. It should then parse objects with no "ext", no price, a non-numeric price, no shd_rv_time and an empty adm. Those cases must give "" for the dsp fields, empty tracker lists, -1 for price and banner size, a timestamp within the test's window, and no 5000 key at all. AdLoader2 now constructs UcAdResponse for ORTB items, so one loader-level check is also worth having.